The click listener behind the text-to-image screen and the image result screen sits in a "recovery" package under a name that says nothing about image generation. It should live with the image generation code under a fitting name, with no change in click behaviour.

Today `TextToImageFragment` binds its `imageView` through `ja.b_2.x` (an unclear helper name) with `new RecoveryClickListener(this, 7)`. `ImageResultFragment` binds `ivClose` with kind 1. The listener picks the target and the action from `kind`. It imports `TextToImageFragment`, `ImageResultFragment`, `LoginFragment` and `RechargeFragment`, so it really belongs to the image generation flow, not to anything about recovery. Its doc comment says it is shared by several screens, which hides that.

I'll move the class into `app.imagegen` as `ImageGenClickListener` and update its doc comment. That is clearer than keeping the name and only rewording the comment. Because `TextToImageFragment` probably already lives in `app.imagegen`, its import disappears and so does the listener's import of that fragment. `ImageResultFragment` switches its import. The kind values 7 and 1 stay as they are, so dispatch is unchanged. Any other user of `RecoveryClickListener` in the project still needs a look. A test should confirm that the image view click and the close click still trigger the same actions as before.